The budget list on the statistics home screen can misbehave or crash when new results arrive. The list that backs the adapter is cleared and refilled from a background thread while the RecyclerView may be laying it out on the UI thread. Updates to the budget list should happen only on the UI thread, so the screen stays consistent and stops throwing inconsistency errors. Separately, the check that hides the list for the ALL statistic type should not fail when the type is null.

Right now the method that receives new budget results calls clear and addAll on this.resultItemList on whatever thread it is called from. That is probably a worker thread, since everything else in the method goes through AccountStatisticActivity.getInstance().runOnUiThread. The adapter holds this same list instance. So the RecyclerView can read it mid-mutation, or see its size change before it is notified, which leads to index errors or "inconsistency detected" crashes. Only the empty-tip visibility is posted to the UI thread today. I'll move the clear, the addAll and the empty-tip update together into one runOnUiThread block. The behavior stays the same: a null argument leaves the list empty and leaves the tip untouched, and a non-null empty list shows the tip. Copying the list before posting isn't needed, because the lambda captures the incoming parameter, not the field. The adapter-notify block already posts afterwards. Both post to the same main looper, so the mutation runs before the notify. Even so, whether the notify call sits inside that block still needs a look.

In the visibility check, statisticType.equals(StatisticType.ALL) throws if statisticType is null. Comparing enums with == avoids that and gives the same result otherwise. A test should cover a null update, an empty update (tip shown), a non-empty update, and an update followed right away by scrolling, with no crash.